The app never receives Firebase push notifications because Firebase Cloud Messaging is not hooked into the Flutter engine that the main activity sets up. Dart-side messaging calls have nothing on the native side to answer them. Messaging should work from the main screen so users get push alerts.

During setup, MainActivity wires up several channels: a secondary event channel from the picker, and a share channel named "id.briladex.hrd/share" that is handled by ShareHandler. It then calls engine.add to attach AudioSuppressionPlugin. FlutterFirebaseMessagingPlugin is never added to the engine. So any messaging call from Dart, such as requesting a token or listening for messages, probably gets no native handler. The fix is to attach that plugin in the same place, right after the audio plugin, using engine.add. It also needs its import.

I am registering it by hand in this activity, the same way AudioSuppressionPlugin is registered. I am not relying on a generated registrant, because this activity clearly does its registration explicitly. Messages that arrive in the background still need a look. The manifest service entries, the google-services setup and the Gradle dependency also need checking, and those probably change in other files. A test should confirm that the Dart messaging API returns a token and that a foreground message reaches the Dart listener.